Two problems show up when a sale is turned into its invoice file. If a sale's related-documents list holds an id with no matching sale, the monitor throws and stops instead of carrying on. With the "apply discount" setting on, a fractional discount percent is rounded too early. A 12.5% discount on 100 comes out as 13, which does not match the 87.5 tax base. Both should be fixed so the invoice is generated and its amounts add up.

When `docsTipoRelacion` is set, I split it on commas, keep the entries that pass `Util::isEntero`, parse them and look each one up with `sql::getVentaResumida`. For an id with no sale that lookup probably returns null, and the next step calls `vtcr.getTIPO_DOC()` on it and throws, which ends processing for the whole run. I drop the missing entries with `Objects::nonNull` right after the lookup, the same way non-integer entries are already dropped. I am not changing the untrimmed " 12" case. A test should point a sale at a non-existent id such as 999, check that its file is still written, and check that it has no related Uuid.

In the `descuentoReal` branch the percent is divided by 100 at scale 2 with HALF_UP. So 12.5 becomes 0.13 and the descuento on 100 × 1 is 13, while the tax base reflects 12.5. The other branch already uses a 6-place percent. Rounding the product afterwards would not help, because the damage happens at the percent itself. Moving the percent to scale 6 gives 0.125 and a descuento of 12.5, matching base 87.5 and total 101.50. Percents with more than four decimals still get rounded at six places, which is fine here.

Alongside this, the closing query in the DAO should also exclude 'NCR', so that a credit note referencing a cierre is not listed as one of its sales. A test should add such a note and assert that it does not appear as an extra concept.